The routine that rewrites a project's "sc_id" when it is copied into a new folder under mysc/list is hard to follow. It uses opaque field names and a redundant intermediate copy. It should read clearly and behave exactly as before.

Right now the method returns early if tempDecrypted is empty. Otherwise it pulls the value between "\"sc_id\":\"" and the closing quote via _Get_center_text into finalcode, and stashes that in codex7. It then copies tempDecrypted into codexs, replaces the quoted old id with the quoted lastfolder, and assigns the result to tempCrypted. Finally it calls _enc on the project file in the lastfolder directory. The names codex7 and codexs say nothing about what they hold, and codexs exists only as a scratch copy that tempCrypted immediately takes over.

I'll rename codex7 to old_sc_id, which is what it actually holds. I'll drop codexs and write the replace result straight into tempCrypted. I'm keeping old_sc_id as a field rather than making it a local, so the declaration stays in the same place. I still need to check that neither codex7 nor codexs is read anywhere else in the class before removing or renaming them. A test should confirm that the written project file is identical before and after this cleanup: the old quoted sc_id becomes the quoted folder name, and all other content is untouched.